When a note's reminder fires, the reminder dialog should show the note's text. For notes saved the way the editor now saves them, it should read that text from the stored note. Otherwise the reminder does not tell the user which note it is about.

In the branch of TimerDialogActivity that loads the note, the code resets the attributes with initAttributes. It then fills them through DBUtil.queryNoteAttributes, keyed by mGuid, and takes getFirstText. The text view is shown only when the result is not the STR_NULL instance, and that is a reference comparison. Notes are now written through NoteInfoDBUtil.insertNote with a whole-content text attribute. The older DBUtil path probably does not read them back the same way. I'll load through NoteInfoDBUtil.queryNoteAttributes on mNoteInfo itself, so the read matches the write, and take getFirstTextAttribute. When no attribute comes back, I'll fall back to STR_NULL. That keeps the existing reference check meaningful: it is false only when no text attribute was found. The comment should say so.

Edge cases need a look. This call no longer receives mGuid, so mNoteInfo must already carry the guid. An attribute whose getText is null would get past the check and reach ruleStr. The DBUtil import may still be used elsewhere in the file. A reminder test should save a note through NoteInfoDBUtil, schedule and fire its reminder, and assert that the dialog's text view is visible and shows the note text.